The launch count, event count and cached ID in EventRequestSerializer do not survive a restart. Once the in-memory value is unset, the getters read preferences under keys that probably do not match where the values are stored, so counts fall back to 0 and the ID comes back empty. Reads should return what was persisted.

getLaunchCount and getEventCount treat -1 as "not loaded yet" and then read an int from PrefsHolder. getCachedId falls back to a stored string when the in-memory value is empty. Each preference key comes from a lookup on a string table: a decoder class plus an index. The problem is probably that the lookup used in these getters differs from the one used where the values are written. Launch count uses StringDecoder2 at index 0, event count uses index 101, and the ID uses StringLoader at 16. So the read misses and the default comes back. Other places in the codebase have the same kind of mismatch, for example a getter and setter pair in CacheCleanupWorker that use different keys. I fix each read so it names the same decoder and index as its writer: StringLoader at 137, StringDecoder2 at 113, and StringDecoder2 at 255.

I leave the -1 sentinel, the empty-string check and the null guard as they are, and I only change the key lookups. Changing the writers instead would orphan values that users already have stored. I still need to check that every writer for these three keys uses exactly the lookups I pick. A test should persist each value, clear the in-memory state, and assert that the getter returns the stored value and not 0 or an empty string.